The discount-chain presenters expose confusingly named queries. One returns the label of the coupon or card that applies, for example "online coupon" or "point", yet its name says "discount". Another leaks an internal coupon type number. Both should be named for what callers mean, consistently across every presenter in the chain.

In OnlineCouponPresenter, getDiscountLabel returns the online-coupon string when payableAmount is not -1. Otherwise it asks nextPresenter. MemberCardPresenter does the same with the point string. The value is a label for the applied coupon or card, so I rename it getCouponLabel. Each link must forward to nextPresenter.getCouponLabel, or the chain splits between old and new names. The chain head that is now being added already calls getCouponLabel on its successor.

isAllTypeTwoUsed describes an internal coupon type rather than what callers care about, which is whether goods can be taken. I rename the override to isGoodsAvailable and keep returning allTypeTwoUsed as it is. Whether that flag's meaning matches the new name still needs a look. The new head overrides isGoodsAllowed, not isGoodsAvailable. I need to check which name ChainPresenter actually declares, so that every @Override compiles, and update all callers. A test should pin down the fallback: with payableAmount at -1, the label comes from the next link.